The test fake server is about to start scoping per-user records to the signed-in user. Seed data in the tests carries no owner, so after that change these tests would pass or fail for the wrong reason, or lose their records entirely. Each test's fixtures need to say whose records they are, including some records owned by someone else. That way a screen that leaks another user's data fails its test.

The job fragment test seeds a single "job-experience" résumé, r8 for Sun Hao, with no userId. So a lookup of "my résumé" against the fake server can only find that one record, whichever user asks. Across the suite, the other tests now get the logged-in user's id from the server's "user" records and stamp it on the notifications, card orders, matches and venue centres they seed. Some also add a foreign record, such as "someone" in the info and recruit tests, to show that scoping is enforced.

For this test I am giving r8 the userId "u8", which matches the u8 candidate in the collected-candidate fixture. I am also adding a second résumé, r7 for Zhou Yi (u7, age 41, nine years' experience, empty experience lists). With two résumés seeded, opening u8's candidate has to pick r8 by userId and not just take the first or only record. I am not using the login user's id here, because these résumés belong to candidates and not to the viewer. The test should pin down that Sun Hao's details and the Lake Club work history show up, and that nothing of Zhou Yi's does. Whether the server side filters "job-experience" by userId still needs checking.